The base activity, fragment and dialog classes, plus the pager fragment, report page views and sessions through the `com.analytics.agent.SessionManager` agent. We want all of them to report through Umeng's `MobclickAgent` instead, so analytics lands in one backend. Page timing and session pause/resume should keep working exactly as they do now.

BaseActivity currently calls `SessionManager.onPageEnd` then `SessionManager.onPause` in onPause, and `onPageStart` then `onResume` in onResume. Page names come from the concrete class name, so start and end pair up. The fragment and dialog bases only time pages. BaseFragmentActivity only pauses and resumes the session, probably so its hosted fragments can report their own pages. ModulePagerFragment starts and ends pages by hand, following the pager's visibility. `MobclickAgent` exposes the same static `onPageStart`, `onPageEnd`, `onPause(Context)` and `onResume(Context)` calls, so swapping the import and the receiver is enough. I keep the call order and the page names as they are rather than reworking how tracking is split between activity and fragment, so no pairing breaks and no page is counted twice.

The class comments that name SessionManager need the new name too. The build's dependency setup probably also needs the Umeng artifact. In BaseLayerTest, the log tag changes to "MobclickAgent". The test should still check that an activity's paired start/end logs a shown duration of at least 1500 ms. It should also check that pausing a fragment host logs "pause" plus the class name as its last entry.